On the tone rules screen, if the user leaves before the intro video has finished preparing, the video player is never released. The video manager keeps its listener and the load carries on after the screen is gone. Leaving at any point should free the player. Also, pages dragged more than one position to the left shrink below the intended minimum scale. Every page beyond one position on either side should stay at that minimum.

In onDestroy, the current player is released only when videoStarted is true. That flag is set only in the onPrepared callback that setupVideoPlayer registers. The player starts loading from onCreate, so a user who backs out while the state is still CURRENT_STATE_PREPARING gets no release. I'll base the guard on videoPlayer being non-null, since the player exists and is loading from creation. I'll keep videoStarted as it is, because onConfigurationChanged still relies on it, and I'll update the onPrepared comment so it no longer says onDestroy checks the flag. The test should open the screen, confirm the state is PREPARING, then pause, stop and destroy. After idling, GSYVideoManager should have a null listener and should not be playing.

In transformPage, the condition is position <= 1, so anything far to the left still goes through the formula. The existing comment admits that -2 gives 0.68. Putting a lower bound of -1 on the condition makes positions beyond ±1 on both sides keep 0.84, which matches the right-hand behaviour. The worked values inside the range stay the same.